The search results screen handles the channels list scroll inline, cancelling and relaunching the EPG refresh job itself, even though a debounced collector for this exact purpose already exists elsewhere in the search code. The result rows also receive a snapshot of the search UI state taken at composition time, so their favorite-click handling can act on stale state. I want the channel scroll to go through the shared debounce logic, and the result rows and favorite handlers to read the current search state when they run, with no visible change in scrolling or clicking.

Today SearchResultPagerContent keeps debounceJob as a delegated var and, inside a LaunchedEffect, collects snapshotFlow of channelsListState.firstVisibleItemIndex with an inline lambda. Each emission cancels the previous job and launches a new one in the composition coroutineScope that calls searchViewModel.onSearchDataScrolled with the index and the list state. DebouncedEpgUpdateCollector already wraps this pattern, taking a CoroutineScope, a MutableState<Job?>, the LazyListState and the view model, but it is private to its file, so the screen cannot use it and the logic lives in two places.

To share it, I make that collector internal and pass an instance to collect. The collector wants the MutableState itself, so debounceJob turns into a plain val holding the state object rather than a `by` delegate, and the setValue import is no longer used. The comment about launching in the composition scope stays; it still holds, because the collector receives coroutineScope and not the effect's scope, so a pending job survives until the next emission cancels it or the composition leaves. I still need to check that the collector cancels the old job before launching, as the inline code does, and that it passes the same arguments to onSearchDataScrolled.

For the UI state, the item helpers for the result lists are being changed to take State<SearchScreenUiState>, and the favorite click handlers take it too, so a click reads the value at click time. In SearchResultPagerContent I keep the State from collectAsState in its own val for passing down, and delegate a second val from it for local reads. In SearchContentContent the state becomes a plain State; any remaining direct field reads there probably need `.value` and still need a look.

A test should pin down that rapid changes to the channels list's first visible index lead to onSearchDataScrolled being called for the last index, with earlier jobs cancelled, and that a favorite toggle after a state update sees the updated state, not the one from the last recomposition.